The ding receiver screen no longer builds against the current shared libraries and ding model. The local broadcast helper it uses to register and unregister the people-chooser receiver has been renamed. The ding object now exposes a numeric sender id instead of a sender object. It also exposes its ding id as a number, so callers no longer parse a string. The screen should compile again and keep its current behaviour for adding receivers and for handling chooser broadcasts.

Right now the activity imports `BroadcastManager` and uses it in two places. In onCreate it registers `chooseReceiver` for the group-member, contact and choose-myself actions. In onDestroy it unregisters that receiver. Other screens, such as the oriented red-packets fragment, already go through `LocalBroadcastHelper.getInstance(...)`, so I switch the import and both call sites to that helper. Register and unregister must use the same helper so that the pairing the comments describe still holds. If only one side moved, the receiver would leak or the unregister would do nothing.

The click handler on `addText` bails out when `activity.ding.getSender()` is null. The ding now gives a `long` sender id through `getSenderId()`, so the guard becomes `getSenderId() <= 0L`. This treats zero or negative as "no sender", which matches the old null check only if the model uses 0 for a missing sender. That is probably true, but I should confirm it in the ding model. The receiver callback currently runs `MessageUtil.parseLong(activity.ding.getDingId(), 0L)`. Since `getDingId()` now returns a long, I pass it straight to `updateReceivers`. I keep using the loaded ding's id rather than the one from the intent, as the comment says. I no longer need a parse fallback, but a malformed id can't reach this call anyway.

I should check whether `MessageUtil` is still used elsewhere in the file before dropping its import. A test should pin down three things. A chooser broadcast with users calls updateReceivers with the ding's numeric id. Tapping add with a zero sender id does nothing. The receiver is unregistered on destroy.